In MeaningOfWord and HistoryFragment, the field that holds the loaded interstitial ad is called `adLoader`. That name is misleading, because the field holds the ad itself, not a loader. Rename it so it says what it holds. The name should match TestFragment, which already uses `interstitialAd`. Ad behaviour must not change.

In MeaningOfWord, the `@JvmField var adLoader: InterstitialAd?` holds the interstitial once loading succeeds. The back-press callback sets `AdEventCallback(this, 4)` as its fullScreenContentCallback and shows it. HistoryFragment has the same pattern with id 2. The name suggests a loader object, but the field is the ad. TestFragment already calls the same kind of field `interstitialAd`, so I'll rename the field to `interstitialAd` in both classes rather than invent a third name. Because the field is `@JvmField`, the Java callbacks write to it directly. InterstitialLoadCallback sets it on load and clears it on failure. AdEventCallback clears it on dismissal and on show failure. Every one of those writes has to be renamed too, or the build breaks.

The behaviour must stay exactly the same. The null-safe calls still do nothing when no ad is loaded. Owner ids 2, 3 and 4 stay as they are. AdsTest reads the field by name, so its checks for `is LoadedInterstitial` after loading, and for null after `onAdFailedToLoad`, need the new name. Those checks should then pin down that the renamed field is filled and cleared as before.